The spawn egg item field in EModItems is named E, which reads like the entity itself and is easily confused with EModEntities.E. Its registry name is already e_spawn_egg. The field name should match what it holds, and every use of it should follow.

In EModItems, the field E holds a ForgeSpawnEggItem registered as "e_spawn_egg" for EModEntities.E. The doc comment above it even points out that the registry name is e_spawn_egg, not e. That warning is only needed because the Java name disagrees with the thing it holds, and it sits right next to a reference to an entity field with the very same name. I am renaming the field to E_SPAWN_EGG so it matches its registry id.

I keep the registry id, the supplier and the colours as they are. Only the Java identifier changes, so saved worlds and item ids are not affected. Every reference has to move with the rename. This test asserts that the egg's m_43228_(null) returns the same entity type, and it now needs EModItems.E_SPAWN_EGG. Other callers, such as creative tab or model registration code, probably also refer to EModItems.E and still need a look. The test itself should keep checking the same thing: the egg yields exactly the registered EEntity type.